The doc comments on several range settings in GameSettings describe the constructor call instead of the setting itself. The one on PARTICLES_CAP even says "four numeric arguments" when the id is a string. Readers want to know the default value and the allowed range for particleCap, customFpsLimit and bloom at a glance, and the current wording hides that. While tidying, the string building in the GUI scale label has a redundant conversion that makes it noisier than it needs to be.

The Javadoc above PARTICLES_CAP, CUSTOM_FPS_LIMIT and BLOOM lists the literal arguments passed to OptionRange: "id, then 4000, 500 and 15000" and the like. That restates the code on the next line and is wrong in places. The id is a string, so "four numeric arguments" is wrong. It also never says which number is the default and which are the bounds. I will rewrite each as "Defaults to X, from min to max". Where they already explain behaviour, I keep that: the FPS display provider clamps values over 300 to 300 and treats values under 15 as unlimited (stored as 0). Bloom has labels for 0, 1 and 2, and anything else falls back to its raw string.

The three-argument form gives default, min and max directly. The two-argument form used by customFpsLimit and bloom has no explicit minimum. I am documenting it as starting from 0, so I still need to check that the two-argument OptionRange constructor really uses 0 as the lower bound. If it does not, the new comments would be just as misleading as the old ones.

In the GUI scale display provider, String.valueOf(option.value) + "x" does nothing that option.value + "x" does not already do, because string concatenation converts the int anyway. The same spirit of removing redundant casts applies elsewhere, such as the float cast on the render scale. None of this changes behaviour. The only useful check is that the labels for GUI scale, FPS limit and bloom still render the same strings.